The permission result callback on the intro permission screen is written against opaque, unclear type names (j.c_2 and a one-letter launch method b). It should use the standard AndroidX activity-result callback and launcher API like the rest of the listeners, with behaviour left unchanged, so the code is readable and consistent.

Right now PermissionResultCallback implements j.c_2 and takes a raw Object in onActivityResult. It branches on kind. Kind 0 calls refreshPermissionState. Kind 1 ignores the result and checks isDefaultDialer again. If the app is the default dialer it calls settingsLauncher.b with the required permissions, and otherwise it calls showSetDefaultDialog. Any other kind reads the grant map. The other listeners are moving to androidx.activity.result.ActivityResultCallback and ActivityResultLauncher.launch, so this class should follow.

I'll make the class generic over the result type O and implement ActivityResultCallback<O>, typing onActivityResult as O. One class serves three different contracts: kind 1 gets an activity result, and the last branch gets a permission map. A single concrete type parameter can't cover all three, so a generic is the right fit. The map branch probably still needs a cast, so I need to check it. The fields in PermissionFragment, settingsLauncher and phonePermissionsLauncher, must be typed as ActivityResultLauncher for launch to compile. A test should check that each kind still dispatches to the same fragment method.